The adaptive content view sizes its emoji text and labels by passing a bare number, 4294967296L, as the unit type when it builds font sizes. Nobody reading the code can tell that this means sp. Those two font-size calls should name the sp unit explicitly, so the sizing code says what it means. The rendered sizes must not change.

In AdaptiveContent, the text branch builds fontSize as maxWidth * share * fraction. The label branch builds labelSize as maxWidth * 0.6f * fraction. Both values go through TextUnitKt.TextUnit with the literal 4294967296L as the second argument. That literal is 1 shifted left by 32, which is probably the packed value for the sp unit type. The comments explain the arithmetic, such as the 120 x 200 box with 3 characters at 0.8 giving 34.56, but never the unit. A reader has to know the internal encoding, and it would be easy to copy the wrong constant into a new call. I want both calls to take TextUnitType.Sp and import androidx.compose.ui.unit.TextUnitType.

I won't wrap the number in a local helper or a named long constant, because that still carries the magic value. Using the type the TextUnit API already offers is the clearer choice. The risk is purely about type and value. I still need to check that the TextUnitType.Sp reference fits the parameter TextUnitKt.TextUnit expects here and compiles to the same value. If it doesn't, sizes would silently switch units or break. Nothing else about the text arguments should move. A test should check that the computed sizes stay the same in sp. The worked example from the comment, 34.56 sp, fits that. So does a label at 0.6 of the smaller side times the fraction.